The payment method selection screen no longer fits the components and view model it uses. The radio buttons, empty state, app bar, primary button, IPP sheets and recent-payment model have all changed their parameter and field names, and the view model now exposes its operations through an input interface. The screen needs to work with these updated APIs again. At the same time, the Confirm button should decide what happens for the selected payment method, and every confirm tap with a selection should report the page click for analytics. The retry and lifecycle behaviour must keep working.

Today the screen calls the older shapes of several APIs. BlueprintRadio takes a `size` plus `style = null`. EmptyStateView takes `model` and `onRetry`, with `icon`, `button` and `buttonIcon` fields. AppBarScreen takes `onBack`, and the button takes `icon`. The IPP sheets take `state` and `html`, and the preview builds RecentPaymentMethodModel with `description` and `creditCard`. On the view model side, the screen calls `onLifecycleEvent`, `updateRecentlyExpanded`, `selectPayment` and `retry` directly. Confirm sends a single `PaymentMethodAction.Confirm(viewModel)`, which hands the whole view model to the action handler.

The components and the model have moved on. The radio now takes one style, `size14.medium`, the same style the IPP card selection screen already uses, and `onClick = null`. The empty state wants `uiModel`, `imageResource`, `buttonText`, `buttonLeftIcon` and `onAction`. The app bar wants `onBackClick`, and the back action is now `BackClick`. The button wants `leadingIcon`. The view model's operations sit behind `viewModel.input`. I am renaming arguments to match and routing calls through `input`. Retry becomes two explicit calls, `getChannelPaymentMethod()` and `getRecentlyPaymentMethod(true)`. That mirrors the old single call only if `retry` did exactly those two things, which I still need to confirm.

The bigger decision is Confirm. I could keep one generic action and let the handler inspect the view model, but that keeps the handler coupled to view model internals. Instead the screen maps the current selection to a specific action. A recent method with type QR or MOBILE_BANKING sends `SelectRecentlyPaymentMethodClick`. A recent CARD sends that action too, but only when `paymentMethodCreditCard` is non-null. A channel CARD sends `AddCreditCardClick`, QR sends `QRClick` and MOBILE_BANKING sends `MobileBankingClick`. IPP sends `SelectIPPCreditCardClick`, carrying `isAddCreditCardRequired`. Before any of this, `sendEventPaymentMethodSelectionPageClicked` reports the tap with the payment type.

Edge cases follow from that mapping. A null selection does nothing at all, with no analytics and no action. The button is disabled in that state anyway. A recent card that has no stored card data still fires the analytics event but sends no action. So do other types that fall to `else`, such as LINK, and any recent IPP entry. The label falls back to `common_confirm` when `buttonText.value` is null, since the text source is now nullable. The lifecycle handling moves to an observer object passed as `onEvent`. The recent-list sort runs through a helper inside the `LaunchedEffect(showAll)`. I am not sure the helper keeps the old guard on `PaymentMethodUiState.Success`, so that needs checking. It also receives a fresh `mutableStateOf(showAll)` on each launch rather than a remembered state. That works as a snapshot of the current value, but it will not track later changes.

Other pieces have to move with this. The action handler must handle `BackClick` and the new click actions instead of `Confirm`. The IPP promotions sheet wrapper now accepts a nullable state and passes `handleBottomSheetState`. The method list spacers switch to `Modifier.height(AppTheme.dimens.s3)`, and the bottom spacer here uses `dimens.s15`. The IPP card selection screen refetches cards on resume. Any other callers of the old view model methods also need a look.

For tests, I want to pin down the confirm mapping for each pairing of selection kind and payment type. That includes a recent card with and without `paymentMethodCreditCard`, and checking that the analytics call comes first with the right type. A null selection should produce no calls. Retry should invoke both fetches, with `true` for the recent list. The label should fall back to the confirm string when the text source is null.